Keyword suggestions from the GraphQL search response no longer map cleanly: the mapper still expects the old keyword fragment type, not the one the data layer now provides. Keyword suggestions should map again with their current null and empty-keyword handling unchanged, so search suggestions keep working.

Right now `SuggestionMapper.toKeywordSuggestion` takes a `KeywordSuggestionFragment` and reads `keyword()` from it. It returns null for a null response or a null keyword, and still accepts an empty keyword. The GraphQL fragment type for keyword suggestions is probably now called `KeywordSuggestion` in `com.seldavel.data.entity.graphql.fragment`, so the old import and the parameter type need to point at it. That name clashes with the domain `app.search.suggestion.KeywordSuggestion` this mapper already imports and returns. Java has no import aliasing, so one of the two has to be fully qualified. I keep the domain type imported, since it is the return type and is used more in this class. I spell out the fragment package only on the parameter and drop the stale import.

The mapping body stays the same, so the null-response and null-keyword rules remain. Callers that pass fragment instances in probably need to use the new type as well, and I still need to check them. A test should confirm three things: a null response yields null, a null keyword yields null, and an empty keyword still produces a suggestion.